Several things in the diet applet need fixing. The optimiser ignores the iodine requirement, so a diet can be reported as optimal while giving less iodine than the user asked for. The optimiser should require at least the requested amount, with no upper limit. Editing a product with no taste selected fails partway and deletes the selected row from the table. The edit should leave the row where it was. When a data file fails partway through reading, the reader is never closed. Finally, optimisation should not start when the loaded data is known to be faulty.

I start with the three file readers: `btnLoad_actionPerformed`, `ikrautiPapildomuReikalavimuSarasa_V` and `ikrautiPapildomuReikalavimuSarasa_M`. Each opens a `BufferedReader` from a URL stream and calls `in.close()` as the last statement of the try block. If `readLine` throws partway, control jumps to the IOException handler, which only sets `lblStatus` and prints the trace, so the reader stays open. The fix is to declare `in` as null up front and close it in a finally block behind a null check, swallowing any exception from close. I keep the existing shape (variable declared before the try, separate catch blocks) rather than restructuring the methods, so the error messages and status text stay exactly as they are.

In `btnNext2_actionPerformed` the only guard today is `productCount==0`. A load that fails partway can still leave a non-zero count, and the solver would then run on partial rows. I want the guard to also refuse when `duomenuKlaida` is set, showing the same "No data" status and switching back to the first tab. I still need to check that this flag is set on every load or parse failure and cleared on a successful load. Otherwise the guard either misses errors or blocks good data.

The iodine gap is in the constraint set. For P there are two constraints, a GE bound scaled by `Constants.lowerTolMikrelP` and an LE bound scaled by `upperTolMikrelP`, each built from `prodActiv[j].minP` and widened by `paklaida`. Nothing of that kind exists for J. I add one GE constraint built from `prodActiv[j].minJ` with right-hand side `(J-J*paklaida)` times a new lower-tolerance constant. I deliberately add no LE bound, because the requirement is a floor only. I put the tolerance in Constants as `lowerTolMikrelJ = 1`, next to the other micro-element tolerances, instead of hard-coding 1. That way it stays tunable the same way as the rest, and the comment there records that iodine has only a lower bound. The constraint must go in before `lp.solve`, alongside the others, so a non-zero solve status still clears the results as before.

The update handler removes the selected row by index first and only then concatenates the fields. When no taste is selected, `cmbbxTaste.getSelectedItem()` is null, and calling `toString()` on it throws. By then the row is already gone, and nothing puts it back. Moving `removeRow(i)` to just before `addRow` means the table changes only once the full line has been built. The index `i` is still read from `getSelectedRow()` before building, so it refers to the right row. I also adjust the comment: an update still moves the edited row to the bottom, but the remove happens only after the line exists. Whether the handler should report a missing taste more gracefully is a separate question I leave alone here.

Another option is to validate each combo box before touching the table. That would duplicate checks the form may already make elsewhere, and it would not protect against other fields failing the same way. Reordering protects the row whatever fails during string construction.

For tests, I want one that selects the first row, loads it into the form, clears the taste selection, and calls `btnUpdate_actionPerformed`, tolerating the NullPointerException. It should then assert that row 0 still reads "Sviestas". For iodine, typing 200 into ReikiaJ and pressing btnNext2 should give "Optimali dieta rasta", and `lblMinJTotal` should parse to at least `200 * 0.9999 - 0.01`. That pins down the new floor without implying any ceiling.